The toast helper class has piled up several public methods that do the same thing. `showToast(context, message)` only forwards to `show`. `showHint` (two overloads), `showInputHint` and `showInputTip` all put a message on an input field as its error and give the field focus. Because every screen picks whichever name it likes, the code reads inconsistently and there is more surface to maintain. I want a single method name for each behaviour, with every screen, including the password-change form, using it. Users should see exactly the same toasts and field errors as they do now.

The password-change screen validates input in two places: when an SMS code is requested and when the form is submitted. Each failed check calls `ToastUtil.showHint(context, editText, resId)`, which resolves the string and passes it to `showError`. `showError` sets the text as the field's error and requests focus. Request failures and the success message go through `ToastUtil.showToast(context, message)`, and that method only calls `show`. So this file depends on two helper names that add nothing beyond what `showInputHint` and `show` already do.

The underlying problem is duplication in `ToastUtil`. `showHint(Context, EditText, int)`, `showInputHint(Context, TextView, int)` and `showInputTip(Context, EditText, int)` have identical bodies. `showHint(EditText, String)` is `showError` under another name. I plan to keep `show` for plain toasts, `showInputHint` for the context-plus-resource-id case, and `showError` for a field with a literal string. I will remove the other wrappers. I am keeping `showInputHint` and not `showHint` because it takes a `TextView`. `EditText` is a subclass of `TextView`, so every existing call still fits, and the `EditText` import in the utility can go. Once the wrappers are deleted, each caller has to move over or it will fail to compile. That includes this activity, the feedback screen, the exchange-rate screen (its string-based `showHint` calls become `showError`) and the several activities whose `onFailure` callbacks use `showToast`. The compiler will flag any remaining callers, but I still need to search the whole project for these names.

In this file the migration is mechanical. Every `showHint` becomes `showInputHint` with the same context, field and resource id. Every `showToast` becomes `show` with the same message. I am leaving the validation order and the chosen strings alone. That includes the existing use of `check_mobile_form` on submit for an empty mobile number where the SMS path uses `hint_mobile`, which the nearby comment describes. Changing messages is outside this cleanup. The success path still clears only `newPwdEdit`, and the separate SMS client and the `TypeToken<String>` setup stay as they are.

One edge case: the server message passed to `show` can be null or empty. Whatever `show` does with that today, `showToast` did too, since it only forwarded, so nothing changes there. The focus behaviour is also unchanged, because every path still ends in `showError`. I want no visible difference at all.

Tests should pin down that, for each validation branch, the right field receives the right error text and takes focus. Concretely: empty username, then empty mobile with `hint_mobile` on the SMS path and `check_mobile_form` on submit, then an invalid mobile, then an empty verification code and an empty new password on submit. They should also check that a failure response shows its message as a toast, and that a successful submit shows `edit_pwd_success` and clears only the new-password field. The main guarantee comes from the build: after the wrappers are removed, the project must compile with no references left to `showToast`, `showHint` or `showInputTip`.